When the user banner view is given banner data more than once, each bind builds a new banner controller without freeing the previous one and attaches another page-change listener. Callbacks then fire repeatedly per page change and old controllers linger. Rebinding should behave like a single fresh bind.

Right now the bind path in ChatUserBannerView creates a new BannerPager on every call, assigns it to bannerController and sets its delegate as the adapter. The previous controller is never released, even though the comment says it is kept so release() can free it. The same path also calls addOnPageChangeListener with a new anonymous BannerPageChangeListener each time. Since the banner widget is reused, listeners accumulate, and every page change runs each accumulated copy. So whatever those callbacks do, such as probably reporting or indicator updates, happens multiple times.

I'll call bannerController?.release() before building the new controller, which is a no-op on the first bind. For the listener, I'll guard the add with a boolean flag that is set after the first registration. I prefer this to removing and re-adding, because it needs no stored listener reference. The risk is that the single listener is kept across binds. I need to check that its body reads current state, such as the bannerController field, rather than capturing the local controller or data from the first bind. A test should bind twice and assert that a page change triggers the callback once and that the first controller was released.